Download tests interfere with each other. When one test ends, the tasks it cancelled can still hold the downloader's running slots. The next test's download then never starts or shows progress, so it flakes or times out. Each test should begin with a free downloader.

Right now `DownloadTestHost.close()` counts down `release` and stops the HTTP server, then returns. The Aria downloader handles task cancellation and completion through the main looper. Under Robolectric that looper only advances when a test idles it. Once `close()` returns, nothing turns it for the cancelled tasks, so `DTaskQueue`'s running-pool count probably stays above zero into the next test. That test's task is left queued and never reaches 1..99 percent.

I'll add a bounded loop to `close()`. While `DTaskQueue.getInstance().currentExePoolNum` is above zero and less than 10 seconds have passed, it idles the main looper for 50 ms, then sleeps 20 ms so background threads can post back. The deadline means a stuck task can't hang the suite. Resetting the queue directly might skip Aria's own cleanup, so I'd rather let the tasks end on their own.

In the activity test, the `running` wait message should include each not-complete URL and its `downloadState`, so a future stall shows what went wrong. I'll also build the activity only after progress is seen. A test should pin down that a download started right after another test's cancellation still shows progress.